My collection list stays empty, and loading the next page does nothing, whenever the app has no stored latitude, for example when location was never obtained or was refused. Saved items do not depend on location, so the list should load either way.

Right now MyCollectionActivity only calls UserNetwork.getCollectionList when SharedPreferenceTools.getLat() is not the empty string. That check guards both the refresh path, where page resets to 1, and the load-more path, where page is incremented only while page*pageSize is below total. With no latitude, nothing is sent at all. The refresh gets no reply, and the load-more branch has already bumped page without fetching anything. The call sends only sid, uid and the page number, so the latitude plays no part in the request. I am dropping the guard in both branches instead of adding a location prompt, since a location wait does nothing for a list of saved items.

The end-of-list branch stays as it is. It dismisses tips_dialog and shows the toast. A test should clear the stored latitude, open the collection screen, and check that a first-page request goes out and that page 2 is requested on load more while total allows it.